A new site's default thread count is 5, but the thread field otherwise caps the value at 4. Because the default skips that check, a site can be saved with more threads than the form allows. The default should respect the same limit.

Today impostaValori sets txtNThread straight to 5, while txtNThreadFocusLost limits the thread count to 4. That limit only runs when the field changes and loses focus. So a user who leaves the default untouched saves 5 threads, a value they could never enter by hand. The comments even describe this as intended. The pause default of 500 already matches the minimum that txtPausaFocusLost applies, so the thread default is the odd one out.

I could route the defaults through the focus-lost logic instead. That would be a bigger change, though, and the values are set directly on purpose. Lowering the default to exactly 4 is simpler: it meets the limit without changing the limit. I also update the method's Javadoc and the inline comment so they say 4 and explain that the default now passes the check. A test should confirm that a new site starts at 4 threads and that this value is kept after txtNThreadFocusLost runs.